The static newBuilder() and newBuilder(prototype) factories in GiftRoom, and in the other protobuf-lite message classes, carry explicit casts to their builder types. The casts are noise. The factories should return the builder directly, with no cast, and behave the same as before.

Right now GiftRoom.newBuilder() and newBuilder(GiftRoom prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to GiftRoom.Builder. GiftRoom extends GeneratedMessageLite<GiftRoom, GiftRoom.Builder>. If createBuilder is declared to return the builder type parameter, which I still need to confirm in the base class, the result is already GiftRoom.Builder and the cast adds nothing. The same pattern appears in SocketUser, GiftDownLevel, RoomKtvUser, MagpieGift, the Vip* classes and others, so I'll drop the cast consistently in every one of them.

Keeping the casts and silencing warnings would leave the clutter in place. Changing the return types would alter the public API, so I'm not doing that either. Removing the casts changes no behavior, but it relies on createBuilder's generic signature. If any class's second type argument doesn't match the builder it returns, compilation will fail, so a full build is the real check. A simple test that newBuilder() and newBuilder(prototype) return working builders that round-trip fields would pin this down.